TaskBuilder is still written against the older task types: a Dispatcher, a Source and the old future-combining helper. The rest of the package now uses the task-graph and load-stage types. TaskBuilder needs to compile and chain its futures the same way on those types, so task creation keeps working.

Today TaskBuilder holds a Dispatcher and takes a Source in its constructor. In create, it combines its futures with FutureHelper.combine and calls submit twice. The first call runs ExtractFunction.INSTANCE on Executors2.DIRECT. The second runs the caller's callable on the dispatcher's executor. Both results go into a new ChainedFuture along with the dispatcher, source and futures. ExtractFunction's own doc comment refers to TaskGraph, so the surrounding code has probably moved to TaskGraph, LoadStage, Futures.whenAll and FutureCombiner.combine. TaskBuilder is the piece still pointing at the old types.

I plan a narrow type swap rather than reshaping create. The field type and the constructor parameters change. The combine step goes through Futures.whenAll, and both submit calls become combine. The field names dispatcher and source stay, so ChainedFuture's argument order is unchanged. The source field stays typed as Object. I still need to check three things: that TaskGraph exposes an executor field, that ChainedFuture's constructor accepts a TaskGraph, and that callers now pass a LoadStage. A test should confirm that the callable runs on the graph's executor only after every input future completes, and that the extract future resolves to null.